The Java service injector no longer builds against the app component. When it wires the FCM messaging service and the two receivers, it reads the notification helper and the FCM token manager as plain fields under names the component does not offer. It also reads the garage repository and the car-and-voice preferences holder as fields, which the component exposes only as Kotlin properties. Push notifications and token refresh depend on this wiring, so the component should expose these bindings in a form and under names the injector can read directly.

Today AppComponent defines most bindings as a Kotlin val holding a singleton Provider. Java sees these only through getters such as getGarageRepository(). The notification helper exists as notificationManagerProvider and the token callback as fcmTokenManager. The injector, however, reads appComponent.chatManager.get() and appComponent.deeplinkResolver.get() as fields. It probably reads garageRepository and profileSettings the same way, so those accesses cannot resolve.

I could rewrite the injector to call the Kotlin getters under the existing names. But the injector's own comment says the FCM service and both receivers draw from the chatManager provider, and it is simpler to match those names on the component side. So I mark garageRepository and profileSettings with @JvmField. I add chatManager and deeplinkResolver as @JvmField vals that point at the existing notificationManagerProvider and fcmTokenManager providers. Pointing at the same Provider objects, rather than making new singleton blocks, keeps one NotificationHelper and one token manager shared by everyone. In the same change the injector sets the service's notificationManager field instead of notificationHandler, so I need to check that the FCM service declares that field.

Kotlin initialises properties in declaration order, so an alias holds whatever the source held when it was assigned. chatManager comes after notificationManagerProvider, so that one is fine. I still need to confirm that fcmTokenManager is declared above deeplinkResolver, or the alias would capture null. A test should check that injecting the FCM service gives the same NotificationHelper instance as notificationManagerProvider.get(), and the same token manager as fcmTokenManager.get().